The slide transitions used for in-app navigation point at animation IDs on a separate holder class instead of the app's real animation resources. Forward and back navigation should use the app's slide-in and slide-out animations directly, so the screen transitions play as intended.

Right now buildNavOptions in NavAnimations takes its enter, exit, pop-enter and pop-exit animations from AppAnimations fields: qw_cmn_from_right, qw_cmn_to_left, qw_cmn_from_left and qw_cmn_to_right. The animations are real anim resources of the app, so they should be referenced through R.anim from the app's com.allabex.livesatellite.gps package. Keeping the separate holder adds a second place where the IDs have to stay in step with the resource table. The neighbouring code is moving the same way, onto the real Firebase Remote Config and TedPermission APIs in place of wrapper types.

I import R and use R.anim.qw_cmn_* for each of the four slots, keeping the mapping as it is: forward enters from the right and exits to the left, and pop does the mirror. A new NavOptions is still built on every call. Any other callers of AppAnimations probably need a look, since the holder might now be unused. A test should check that the built NavOptions returns the four R.anim IDs in the correct slots.